DialogHelper keeps every context it has ever served in a static cache. Each finished activity, and everything that activity references, therefore stays in memory for the life of the process. Opening and closing screens repeatedly makes memory grow steadily. Once an activity is finished, the helper and its context should be collectable.

The link handling in the helper's web view also needs fixing. When a link is sent to a download or opened in an external app, the web view still tries to load that same URL itself. Such a link should be fully handled by that one action.

Today `_instanceMap` is a static `HashMap<Context, DialogHelper>`. The constructor always puts itself into it, and nothing ever removes an entry. Each context is held strongly as a key. Each helper also holds `_parent` strongly. An activity that used `getInstance` therefore can never be collected. Making only the keys weak with a `WeakHashMap` would not be enough. The value would still hold the helper strongly, and the helper points back at its key through `_parent`, so the entry would never clear. I will wrap the value in a `WeakReference<DialogHelper>` as well. In `getInstance`, a missing entry and a cleared reference both lead to building a new helper, which registers itself as before. As a side effect, a helper nobody holds can be collected while its context still lives. The next `getInstance` call then returns a fresh helper without the old `_rewardDialog`. Callers that depend on the same instance probably keep their own reference, but that still needs a look. `WeakHashMap` compares keys with `equals`, which is likely identity for contexts.

In the web view's `shouldOverrideUrlLoading`, two branches currently return false even though they already handled the URL. One calls `stopLoading` and `download`. The other starts an `ACTION_VIEW` intent. Returning false tells the web view to go on and load the URL anyway. Both branches should return true, matching the other branches.

For a test, I will wrap the application in a `ContextWrapper` and call `getInstance` on it. Then I will drop the only strong reference and run the garbage collector in a loop. The test should pin down that a weak reference to that context becomes null.